PushTest does not start from clean state. It nulls DialerService.pendingMessages instead of emptying it, and the CallNotificationBuilder singleton survives from an earlier test's app. Each test should start with no pending messages and show notifications through its own app.

In setup, PushTest opens its databases through TestAccount, applies first-launch defaults, sets DialerService.pendingMessages to null and clears handledCallIds. Nulling the pending messages probably leaves code that adds to or reads the collection facing a null it does not expect, so I want an empty collection rather than no collection. Separately, CallNotificationBuilder keeps a static instance that holds a Context and NotificationManager. Once one test creates it, later tests post their notifications through the first test's context and manager, so anything a push test checks about notifications is looking at the wrong app.

The simplest reset is to set CallNotificationBuilder.instance to null so the next use builds against the current context. That field is private today, so I make it public, matching how DataHelper.instance and XDatabaseManager.databaseHelper are reset. ServiceHarness resets its other helpers the same way, so it needs this reset as well. A test should check that a push arriving in a fresh test shows its notification in that test's app, with no messages left over from an earlier test.